The scroll keeper for the activity search list does not plug into RecyclerView's adapter observer API. Its parent class and callback name are unclear, so the search screen cannot register it. When new results arrive, the first visible row should stay in place instead of the list jumping.

Right now `ScrollPositionKeeper` extends `RecyclerView.i_2` and overrides a two-int method `e`. Neither is an identifiable RecyclerView type or callback. The search activity calls `activitiesAdapter.registerAdapterDataObserver(new ScrollPositionKeeper(this))`, and `ActivityListAdapter` is becoming a `PagingDataAdapter`. So the keeper has to be a real `RecyclerView.AdapterDataObserver` to be accepted and to receive adapter events.

The body compares `findFirstVisibleItemPosition()` with the first argument. Its two ints fit `onItemRangeInserted(positionStart, itemCount)`. `onItemRangeMoved` takes three ints, so binding to it would change the signature and the logic. I'll keep the body and rename only the parent class and the override. The comments still talk about "moved" positions, so their wording probably needs a look.

A test should insert items at the current first visible position and check that the row stays anchored at its offset. It should also check that inserting at any other position leaves the scroll untouched.